The highlights, publicity and offers filters in Category read their mixes from CategoryColors.allMixes. That is not the source that holds the current category's cached mixes. The filters should use the same cached mix list the rest of the app sees, so the sections show the right items.

Today Category filters three sections by walking CategoryColors.allMixes. The highlights section (id -1) keeps mixes whose thumbProduct.isHighlight is true. The publicity section (id -5) keeps those with isPublicity true. The offers pass skips mixes that have no thumbProduct. The mixes for the current category are cached through getCachedMixes, which the comment ties to FetchMixesCallback. That getter is untyped, though, so Kotlin callers that want thumbProduct cannot use it directly. Reading allMixes probably means the filters run on a different or stale list.

I'm adding a typed accessor, getMixes, on the Java side and switching all three loops to it. Doing the unchecked cast once there is better than casting in each Kotlin loop. The filter conditions stay the same. Other readers of allMixes still need a look. A test should confirm that each section reflects the cached mixes after a fetch, and that mixes without a thumbProduct are still skipped.